Two display bugs in the IndexBar view. When a fade-out has already begun, asking the bar to show again is ignored, so it stays hidden. The grey highlight in the index list also checks the wrong letter array, so the wrong letters get highlighted. Showing should reverse an in-progress close, and the highlight should follow the selected letter.

In showView, the early return fires whenever bShow already equals bSet. The comment says this stops a repeated hide from restarting the fade. The trouble is that bShow can still read true while the closing animation runs, which bClosedAnimation probably marks. A show request in that window is then dropped, and the bar finishes fading out. I'll keep the guard but skip it when bSet is true and bClosedAnimation is set, so setFadeInAndOut(true) runs and fades the bar back in. A repeated hide still returns early, as the comment intends. I still need to confirm that setFadeInAndOut cleanly cancels a running fade-out.

In the drawing loop, the last highlight branch compares l[j] to mTempChar. That branch belongs to the set of letters drawn from lTemp, so it should compare lTemp[j] to mTempChar. Otherwise the grey can land on the wrong glyph.

Tests should cover two things. Calling show during a close should leave the bar visible. The highlighted index should match mTempChar.